The companion panel binding, like several other generated data-binding classes, is written against unclear, opaque types and helpers. Its constructors accept a binding component of type lambdaonError0comamazonawsivsbroadcastCameraSource2, and every text update goes through CameraSourceCurrentCapture.IconCompatParcelizer. Nobody reading the class can tell what these do without chasing them down, and they tie the bindings to internals instead of the standard data-binding API. The bindings should use the ordinary AndroidX data-binding component type and the standard text-setting adapter, so the code is readable and behaves as any data-binding user expects. What appears in each view must not change.

Right now MateCompanion takes its binding component as lambdaonError0comamazonawsivsbroadcastCameraSource2, in both the public constructor and the private one that receives the bindings array. In the rebind method, each text view whose dirty mask matches the flags gets its text through CameraSourceCurrentCapture.IconCompatParcelizer(view, text). That covers the message, side, bottom, header, detail, middle, content and title text views. The call shape and the places it appears match what the data-binding library does with TextViewBindingAdapter.setText. The constructor parameter sits exactly where a DataBindingComponent goes in generated binding constructors.

The problem is readability and consistency. These names say nothing about their job. Sibling bindings such as setStoppedList, ProfileBindingImpl and TitleDescriptionBinding use the same pattern and are being moved to the standard types at the same time. My plan is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I then retype both constructors and swap each text call for TextViewBindingAdapter.setText with the same view and value arguments.

I could keep the helper and only rename it, or wrap it. That would keep a second, non-standard path alongside the library adapter. setText in the library already skips the write when the new text equals the current text, and that is the behavior the bindings should have. So using the library directly is cleaner. It is still worth checking that the old helper did nothing beyond that, such as span handling or null coercion. If it did, the switch would change what users see.

The constructor change reaches further. The superclass MateCompanionSendStatus receives the bindingComponent in its constructor, and the static write(...) helper takes it too. Both must accept DataBindingComponent, or the code won't compile. Whatever inflates this binding, probably a mapper or a static inflate method, also has to pass the standard type. The superclass, write, and the callers all still need a look. The dirty masks such as 393344L and 458752L and the if-guards around them stay exactly as they are, so the set of views written on each pass does not change. Only the text write inside each branch changes.

For testing, I'd bind a model to this layout and check that each of the eight text views shows the expected string after executePendingBindings. Then I'd change one field and confirm only its view updates. I'd also set null text and text identical to the current value. That pins down the equality-skip and null behavior of setText against what the old helper did.